The list adapters report "no items" through a method called isEmpty2, and every fragment, the exposure reporting and several adapter subclasses call it by that name. The trailing "2" is unclear and makes readers wonder whether some other emptiness check exists. Adapter users should be able to ask an adapter whether it is empty using the plain, conventional name isEmpty. Each adapter's current emptiness logic, and every behaviour that depends on it (footers, headers, ad reloads, request times, refresh reporting), must stay exactly as it is.

Today DataAdapter defines isEmpty2 as items.isEmpty(). Several subclasses override it with their own rules: HeaderFooterAdapter counts as empty only with no data and no header. NewsListAdapter uses getDataCount() == 0 && canLoadMore(). SubscriptionAdapter always returns false. SportsTeamAdapter uses getDataCount() == 0. In this fragment the check decides whether the footer shows loading, whether getRequestTime walks back through adapter rows, whether reloadAds runs after a refresh, and whether the first item's prompt becomes the refresh tip. There is no behavioural fault, only a name that hides intent.

I will rename the method itself and each override to isEmpty and leave every body untouched. Bodies and overrides have to move together. If a subclass kept isEmpty2 with @Override, the build would fail. If it kept it without @Override, it would quietly stop overriding, and callers would get DataAdapter's plain items check instead of the subclass rule. Keeping a delegating alias would leave the confusion in place, so I am not adding one.

Every caller has to switch too: the extra-fragment header builders, the house and local list builders, MintLiveListFragment's advice method, the comment column fragment and ExposureFacade. I still need to check that no adapter in the hierarchy already declares an isEmpty with different meaning that the rename would collide with. I also need to make sure I don't touch unrelated isEmpty calls on beans or lists, such as responseList or the header bean. Tests should confirm that each adapter returns the same emptiness as before for the no-data, header-only and with-data cases, including SubscriptionAdapter always reporting non-empty.